The gradient helper in GameScreen, buildGradient, uses meaningless local names such as i, j, k, m, n, i1 through i8. That makes the colour interpolation hard to read, review or tweak. The variables should be renamed so each one says which colour channel and which role it has (start, end, per-step increment, loop index). The computed colours must stay exactly the same.

buildGradient splits startColor and endColor into red, green and blue. Red is taken with a plain right shift by 16. Green and blue are masked with 0xFF. It then works out a per-channel increment scaled by 100 and divided by (steps - 2). It fills the first and last slots with the raw endpoint colours and interpolates the slots in between. The logic works, but with names like i2 or i6 a reader has to trace every line to learn that i2 is the red increment and i6 is the red value at one step. I'll rename them startRed/startGreen/startBlue, endRed/endGreen/endBlue, redStep/greenStep/blueStep, step for the loop index, and red/green/blue inside the loop.

This is a rename only. I'm keeping every expression, including the unmasked red shift and the integer scaling by 100. Changing the arithmetic here would mix a behaviour change into a readability cleanup. Any oddities, such as a steps value of 2 or lower making the divisor zero or negative, or alpha bits getting into red, should be looked at separately. The parameters and the return type stay unchanged, so callers need no change. A test should compare the output for a few colour pairs and step counts before and after the rename, to confirm the arrays match value for value.